The card schedule helpers (live start and end, next change, progress ratio, current state, label, subtitle and behavior) rely on two odd dependencies. Millisecond timestamps are wrapped through an unclearly named helper imported from a Guava concurrency package, and every default clock comes from a separate `time` package rather than the project's own `app.time` types. This makes the code hard to read and ties the card model to unrelated packages. The helpers should build `EpochMillis` values directly and default to the device wall clock from `app.time`, with their results unchanged.

Today every place here that turns a raw `from` or `to` value into a timestamp goes through `s_2.a0(it)`, imported from `com.google.common.util.concurrent`. Its name says nothing, and the package has no business in a card model. From how the results are used, compared with `now` and subtracted to give `Milliseconds`, it clearly yields an `EpochMillis`. The default `Clock` arguments on `nextChange`, `ratio`, `changesIn`, `currentSubtitle`, `currentLabel`, `currentState`, `scheduledBehavior` and `behavior` all call `SystemClock()` from a bare `time` package, while the `Clock` type itself comes from `app.time`.

The root problem is that this file depends on two things outside the `app.time` model it already imports: a conversion helper and a concrete clock. I want the conversions to call the `EpochMillis` constructor directly. The defaults should be a plain wall-clock `Clock()` in `app.time`, one that returns `EpochMillis(System.currentTimeMillis())` from `now()`. Then the file needs only `Clock`, `EpochMillis` and `Milliseconds` from one package, and both foreign imports go away.

I considered two other routes. One is to keep `SystemClock` and just tidy its import. That still leaves two clock concepts in two packages. The other is to drop the defaults and make callers always pass a clock. That would be cleaner for tests, but it breaks every call site that relies on the default today, for no behavioral gain. Keeping the defaults and pointing them at the `app.time` wall clock keeps the signatures source-compatible for Kotlin callers.

The semantics need to stay exactly as they are. `ISchedule.nextChange` keeps its strict `> now` checks, so a `from` equal to `now` falls through to `to`. With now=1000, from=500 and to=3000 it returns 2000. The list version still takes the first schedule in list order that has a future change, not the soonest. `ratio` still returns null when `from` or `to` is missing, and it is not clamped, so times outside the window can give values below 0 or above 1. `changesIn` stays an absolute difference and never goes negative. `linearStart` and `linearEnd` still look only at the Live state.

Other code has to move in step. The in-app message filter casts its time source to `Clock` and calls `getNow()`. That becomes `now()` to match the `app.time` clock, and its `Unit` import switches to `kotlin.Unit`. That filter still uses `s_2.a0` for message bounds, so the helper probably can't be deleted yet. Any remaining `SystemClock` users across the project still need a look. Java callers of these extension functions don't see Kotlin default arguments unless `@JvmOverloads` is used, so I should check whether any Java code calls them and passes a clock explicitly.

Tests should pin down the unchanged behavior using a fixed-time `Clock` subclass, which is possible because the class is open. They should cover `nextChange` returning 2000 for the documented example and null when both bounds are in the past. They should also cover `from == now` falling through to `to`, and the list variant picking the first match in list order. For `ratio`, tests should check the midpoint value and null when `to` is absent. `changesIn` should be non-negative when `to` is in the past. `linearStart` and `linearEnd` should produce an `EpochMillis` equal to the raw Live `from` and `to` values. One check should also confirm that a default `Clock()` reports a time close to `System.currentTimeMillis()`.